When the delay lock is running and the screen goes off (with screen-off locking disabled), and the delay's time runs out before the screen comes back on, the delayed app stays unlocked after the screen is turned on. It should be locked again. Actions 5 and 8 have no sender anywhere in the code, yet their handlers still change lock state.

Right now, handleBroadcast on screen-on only calls lockManager.startTaskMonitor(true) when delayActive is false. It never restores the locks that the delay lifted. The code that puts locks back is lockManager.refresh(true). Today it runs only from toggleLock (action 8), and nothing sends that action. So if the delay ends while the screen is off, monitoring resumes but the delayed target stays unlocked. I'll remember in a field whether delayActive was true when the screen went off. On screen-on, if the delay is no longer active and it was active at screen-off, I call refresh(true) instead of startTaskMonitor(true). I expect refresh(true) to restart watching as well. Its comment says "put the locks back and watch again". If the delay is still active at screen-on, neither call runs, same as before.

Since actions 5 and 8 have no senders, I'll empty setMail and toggleLock and note that on each. That stops them from touching lockManager.

The test should start a delay on com.mail, turn the screen off with ScreenOffLock false, and cancel delayTimer. It then runs NotificationRefreshTask itself, turns the screen on, and checks that bringing com.mail.Inbox to front is locked again.